On the invite-team screen, both the confirm dialog and the follow-up success dialog leave the activity's own window background transparent, not the dialog's, so the dialogs keep their default frame. Tapping Done on the success dialog also closes the activity while the dialog is still showing. I want the dialogs to get the transparent background and the success dialog to close cleanly.

In both places that build a dialog, the code calls window.decorView.setBackgroundResource with a transparent color. Inside the activity, the bare `window` is the activity's Window, not the dialog's. So the custom dialog layouts still sit on the default dialog frame, and the activity's own decor view loses its background. The fix is to target each dialog's window with alertDialog.window!!.decorView, called after create(), when the window exists. It is also called before show(), the same ordering as the existing requestWindowFeature call. The non-null assertion should hold for a created AlertDialog.

For the success dialog, btnDone's listener calls finish() while the dialog is still open, which probably leaks the window. The listener is set before the dialog is created, and the local alertDialog deliberately shadows the outer one that the confirm dialog's listeners use. Referring to the outer variable would dismiss the wrong dialog. So I declare a lateinit successDialog before the listener and assign it right after create(), then dismiss it before finish(). A test should check that both dialog windows get the transparent background, that the activity's background is left alone, and that Done dismisses the success dialog and then finishes the activity.